On Android 8.0 and above, UserUpDateService puts itself in the foreground with an empty Notification that belongs to no notification channel. That notification is not a valid foreground notification on those versions. The service should go foreground with a proper, channel-backed notification on Android O+ and keep working unchanged on older releases.

Right now UserUpDateService calls startForeground(1, new Notification()) in two places. One is onCreate, guarded by SDK_INT >= O, so it goes foreground as soon as it is created. The other is onStart, which runs on every start at every API level. From O onward a notification needs a channel, and a bare Notification has none. That means neither call hands the system a usable foreground notification on newer devices. GetAllVersionsService has the same pattern, and I'm fixing it the same way, creating a channel with id "service".

In onCreate I create a NotificationChannel "service" with IMPORTANCE_MIN through NotificationManager, then build the notification with Notification.Builder(this, "service"). Minimal importance keeps it unobtrusive. Creating a channel that already exists is harmless, so both services can register the same id. onStart can run below O, so there I branch on SDK_INT and keep the plain Notification for old versions, because the channel constructor of Notification.Builder requires API 26. Id 1 stays the same, so repeated starts keep updating the one notification. A test should check that on O+ the foreground notification carries channel "service", and that pre-O starts still go foreground with no crash.